When a push notification includes an image, the service downloads it from a URL but never closes the input stream or releases the HTTP connection. Over time, as many notifications arrive, these leaked resources pile up. Every download path, including failures, should release what it opens.

Right now getBitmapFromUrl opens an HttpURLConnection, calls connect, takes the input stream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Nothing ever closes the stream or calls disconnect. If decoding throws, the catch block prints the trace and returns null, and the connection is still left open. Because the service runs for every incoming message, probably with images on many of them, these leaks keep adding up.

I'll wrap the stream in try-with-resources so it closes however decodeStream finishes. I'll move the connection declaration above the outer try and call disconnect in a finally block, guarded by a null check, because new URL or openConnection can fail before connection is assigned. I'm leaving the return-null-on-any-exception behavior as it is, since callers probably depend on it. A test should check that disconnect runs on success, on a decode failure, and on a bad URL.